Several Robolectric tests copy the same four steps to reach the ringtones home: start the app, idle seven seconds, press the splash's Continue button, then wait for the home screen. This copy in the shell/settings test should use one shared path, so a splash change gets fixed in one place.

The settings test in ShellTest starts the app through AppRun, idles seven seconds, casts the current screen to EntryActivityFragment to click its continueButton, and then waits until the destination id is R.id.homeRingtonesFragment. WallpapersTest, SingleRingtoneTest, BillingTest and AdsTest each repeat the same steps. I am moving the sequence into AppRun as startAtRingtonesHome(), which returns the MainActivity, and having every caller use it. AppRun already owns start, idle, screen and idleUntil, so it is the natural home, rather than a base class or a per-test helper like SingleRingtoneTest's startAtHome.

The shared helper waits until the screen is a HomeRingtonesFragment, not until the nav destination id matches. For ShellTest I expect the two to settle together, but that is an assumption worth checking. ShellTest still needs main.binding.settingsButton afterwards, so the returned activity has to be the same instance. The EntryActivityFragment import goes, and AppRun picks up that import plus HomeRingtonesFragment. The test should still open settings from the home and behave as it did before.